The library's own Wi-Fi service shares the public Wi-Fi state listener interface that apps implement. Internal notifications, such as password errors, detailed state changes and connect progress, get mixed into the public callback contract. The service should instead receive only its own internal set of calls from the Wi-Fi controller. The public listener should stay limited to what apps are meant to see.

Right now WiFiManagerService implements the public WifiStateListener from the api package. So whatever the service needs to hear about has to be declared on the interface that apps implement too. The controller's receiver turns system broadcasts into calls. Some go to public state listeners, like onScanFinished. Others, like onPasswordError, onDetailedStateChanged, onConnecting and onWifiStateChanged, are really internal signals to the service. I want a separate interface in the wifi package, beside the controller. The service implements that interface, and the controller keeps a distinct list of them. The service then stops importing WifiStateListener. This is cleaner than adding more methods to the public interface, which would force every app implementation to change.

The service must now implement every method of the new interface. Its existing overrides probably need checking against the new signatures. Wherever the service registers itself with the controller, the call must go into the internal listener list, not the public one. The tests should pin down a few things. A supplicant authentication error reaches the service and reports PASSWORD_ERROR to connection listeners. Scan-finished still reaches the public listeners.